The data layer and the screens that use it are full of bare magic numbers: the 20-second connect and socket timeouts, the age of 18 for adult channels, the 16:9 default aspect ratio, the 5000 ms default log interval, the 100-character cut-off for logged RPC params, the 60-second live-recommendations refresh period, API level 26 for launcher channels, category ids 100000 and 100001, and the 30-second seek-statistics throttle. Each should be a single named value defined once and shared, so that code reads clearly and a limit cannot drift between places. Behaviour must not change.

Right now the numbers are written inline wherever they are needed. `configureHttpTimeout` sets `connectTimeoutMillis` and `socketTimeoutMillis` to 20000. The channel parser marks `hasChannelsForAdults` when `ageLimit >= 18`, and falls back to `16.0 / 9.0` both when the ratio is missing and for every radio channel. The log config reads `logInterval` with a default of 5000. `callRpc` logging cuts params longer than 100 characters. `getLiveRecommendations` returns early while `epochs` is below the last request epochs plus 60, and only touches the TV launcher when `SDK_INT >= 26`. Other files repeat the same kind of literal: the TV card and the fullscreen player both compare `ageLimit` with 18, both treat 100001 as the favourites key, the player maps category 0 to 100000, and the seek statistics check uses `30000L` in two places.

The real risk is that 18 and 100001 each appear in several files, so changing the adult age or the favourites id means finding every copy. I want these values declared once in `DataModule`, which every caller already imports and refers to by name, and then used everywhere. Because outside files read `DataModule.ADULT_AGE`, `DataModule.ID_CATEGORY_FAVORITE`, `DataModule.ID_CATEGORY_ALL` and `DataModule.SEEK_STATISTICS_MIN_INTERVAL_MS`, those have to be public members of the object, not private ones. I could put them in a separate constants file instead, but keeping them next to the code that owns the data means fewer imports and one place to look.

Types need care, since a bare literal adapts to its context but a named constant does not. The timeout properties are probably `Long?`, so `CONNECTION_TIMEOUT` and `SOCKET_TIMEOUT` must be declared as Long. `optLong` takes a Long default, so `DEFAULT_SEND_LOGS_INTERVAL_MS` must be Long too. `substring` takes an Int, so `LOG_MAX_PARAMS_LENGTH` is an Int. `TV_LAUNCHER_API` is compared with `Build.VERSION.SDK_INT`, so it is an Int. `DEFAULT_RATIO` is a Double equal to 16.0 / 9.0. `SEEK_STATISTICS_MIN_INTERVAL_MS` replaces a `30000L` literal, so it should be Long. `LIVE_RECOMMENDATIONS_PERIOD` is added to `last_live_recommendations_request_epochs`, and the type of that field still needs a check so the sum stays in the same type as `epochs`. All of them should be `const val` where the type allows it, so they compile to the same constants as before.

Every comparison operator stays as it is: `>=` for the age and API checks, `<` for the player's age filter and the recommendation window, `>` for the params length and the seek throttle. Precedence also stays the same. In `channelInfo?.ageLimit ?: 0 >= ADULT_AGE` the elvis still binds tighter than `>=`, exactly as with the literal. The existing comments that spell out 20 sec, 60 seconds, 5000, 100 and 100001 stay correct as long as the values are unchanged.

Tests should check that each constant keeps its old value: 20000, 18, 16:9, 5000, 100, 60, 26, 100000, 100001 and 30000. It is also worth checking that an 18+ channel still sets `hasChannelsForAdults`, that a radio channel still gets the 16:9 ratio, that params of exactly 100 characters are logged without the ellipsis, and that a second live-recommendations call inside the window still returns early.